Destinations that take a RowSequenceId argument need a ready-made nav type to register. Today every call site has to build a RowSequenceIdNavType and supply its own serializer. We want one shared, library-backed instance so route encoding and decoding stay consistent across screens.

RowSequenceIdNavType takes a DestinationsNavTypeSerializer in its constructor and reads values back from SavedStateHandle through get<RowSequenceId>(key), but the file offers no instance to use. Anything that needs it has to build one and pick a serializer itself. RowSequenceId is evidently Parcelable, since it is stored in SavedStateHandle that way, so the library's DefaultParcelableNavTypeSerializer given RowSequenceId::class.java fits and saves writing a custom string form. I'll add a top-level val, rowSequenceIdNavType, that wraps that serializer, plus the import for it.

I'm keeping the class open to other serializers rather than hardcoding the default inside it, so a custom one can still be passed in. Destination or nav-graph code elsewhere probably needs to switch to this shared instance, and I still need to check those sites. A test should round-trip a RowSequenceId through the serializer's toRouteString and fromRouteString. It should also confirm that a value set in SavedStateHandle comes back out through the nav type.